Cropping a vehicle photo writes to a hardcoded "/sdcard" path. On devices or test environments where external storage is mounted elsewhere, the crop output goes missing and the cropped image never gets uploaded. The crop output should follow the device's real external storage location.

Both the gallery and camera branches in onActivityResult set outputUri to a literal "file:///sdcard/output.jpg" before starting the crop with CROP_PHOTO_REQUEST_CODE. The comment says photoFile is later reassigned to that same output file so the upload sends the cropped image. "/sdcard" is only a conventional symlink. Where external storage lives somewhere else, the cropper writes to one place and the code reads from another, or the path cannot be written at all. I build the URI with Uri.fromFile on a File in Environment.getExternalStorageDirectory(). That keeps the same fixed file name and still uses a file URI, but the directory now comes from the platform.

I keep the scheme and name as they are so the CROP_PHOTO_REQUEST_CODE handling still matches. I need to check that it derives photoFile from outputUri and not from its own "/sdcard" literal. It probably needs File and Environment imports. The profile-avatar flow likely has the same hardcoded path and should change the same way. A test should pick a known picture, feed it back as crop output, and check that the uploaded bytes equal that file.